In the folder picker of the local image grid activity, the local snapshot list of folders has the unclear name `imageFolders1`. It reads like a typo or a duplicate of the `imageFolders` field. Give it a clear name so the code is easier to maintain. The picker must behave exactly as it does today.

When the folder selection view opens, the method copies `this.imageFolders` into a new local list. A comment explains that this is a snapshot, so folders added by a running scan do not shift positions while the list is open. That snapshot is passed to `AdapterLocalImageFilterList`. In `onItemClick`, `curFolder` is read from the same snapshot by `position`, so the clicked row and the chosen folder always match. The problem is only the name `imageFolders1`. Its trailing digit hides the fact that it is a deliberate copy, and it is easy to mix up with the field. That mix-up would bring back the position-shift bug the comment warns about.

I'm renaming it to `folders`, which is short and clearly different from the field. I'm not reading from the field inside the listener, because that would break the snapshot. The rename has to cover the declaration, the `addAll`, the adapter constructor and the `get(position)` in the click handler. Nothing outside the method uses the local, so no other code changes. A test should confirm that a click still picks the folder at that row even when the scan appends folders while the dialog is open.